The level's particle system is reached through a field called soundPlayer, and each block's effect kind through soundId. A reader expects audio, not the dust and debris particles these spawn. The names should say what the fields really hold, so collision and destruction code stops misleading readers.

In PhysicsResolver.applyImpact I spawn an effect at the source block's position, scaled by its mass, through GameplayScreen.sharedState.world.soundPlayer using source.soundId. When damage is large enough I spawn effect 11 just below the target with a scale f. The field is really a ParticleSystem, and soundId chooses a particle type, so the names are wrong. LevelBlock makes it worse: spriteSetIndex actually holds the sound set index, picked by bird type, by level goal, or by material.

This is a plain rename, so behavior must not change. The spawn arguments, including the f and f / 4f scaling, stay exactly as they are. In this file I only switch to particles and particleType. Every other user has to follow: GameLevel's reset, destroy, pending-effect and other spawns, AimController's removeExpired, GameController's level reset, blast spawns and compact, and LevelBlock's copy-from-template. I'll search for any remaining soundPlayer or soundId references. A test should confirm that collisions and destruction still spawn the same particle types, positions and scales.